When a form is marked dirty more than once, leaving the page no longer restores the original unload handler. The form's own close prompt gets saved as the "previous" handler, so cleanup chains back to itself. Also, when validation fails, focus lands on the last error message, not the first. Both should behave sensibly.

Every call to updateDirty stores window.onbeforeunload into beforeUnload and then installs confirmClose bound to the form. The first call saves the page's real handler. A second call while already dirty saves the form's own bound confirmClose instead, and the original handler is lost. The fix is to capture beforeUnload only when dirty is still false, before setting it true. Later calls then update only formUnloadMessage and reinstall the handler. I still need to check that whatever clears dirty actually restores beforeUnload, so the next dirty cycle starts clean.

In the error-message loop, focusElt is reassigned on every pass, so the last message element wins. It should hold the first one. I want to guard the assignment with a null check rather than breaking out of the loop, because the loop also walks each element's ancestors to find the enclosing tab. A test should mark the form dirty twice and confirm the original handler is the one that comes back. A second test should show several errors and confirm focus goes to the first.